The remaining-time countdown in the offer detail screen shows the wrong hours on any device not in a time zone four hours behind UTC. It should show the real time left until the offer's end date, wherever the device is set.

Right now I turn the millisecond span into a Date named diferenca and read getHours, getMinutes and getSeconds from it. Those fields come out in the default time zone, so the hours are off by the zone offset. The existing comment admits this. The fixed xhours += 4 only corrects it for a zone four hours behind UTC. Minutes can also be wrong in zones with a half-hour offset. Tying the result to one time zone is the real flaw. Adjusting the constant would just move the bug to another zone.

So I will drop the Date and compute the fields straight from diff. Hours are diff / 3,600,000 % 24, minutes are diff / 60,000 % 60, and seconds are diff / 1000 % 60. The +4 goes away. The diffDays branch stays as it is; it probably folds whole days into xhours. A test should set dataFim 26 h 3 min 4 s ahead and expect "26:3:" followed by 3 or 4 seconds. That checks both the day rollover and that the result does not depend on the device's zone.